The RecyclerView adapter overrides in this reminder list still use meaningless parameter names such as p0 and p1 for the parent, the view type, the holder and the position. That makes the bind logic, which looks up the previous item to decide on a date header, hard to read. Please give these parameters descriptive names, consistent with the other adapters, without changing behaviour.

In ReminderNewListAdapter, onCreateViewHolder takes p0 and p1 and onBindViewHolder takes p0 and p1, so it is unclear which is the parent ViewGroup, the view type, the holder or the adapter position. This matters most in onBindViewHolder. There p1 is used four times: to fetch the current item, to guard against the first row, and twice to check and read the previous item's reminderDate into mOldDate. Reading mList.get(p1 - 1) gives no hint that it means "the row above". I am renaming the parameters to parent, viewType, holder and position. Those are the RecyclerView.Adapter names, and other adapters in the project are getting the same cleanup: viewType in LeadSourceListAdapter, DeliveryRouteListAdapter and LeaveBalanceStatementAdapter, and position in LeadSourceListAdapter.

This is a rename of Kotlin override parameters only, so callers are unaffected. Nothing else in this file changes. The inflate call, setIsRecyclable(false), the position > 0 guard, the null check, the try/catch that falls back to an empty string, and the call to bindData all stay exactly as they are. The one edge case is the first row, and the position > 0 check still covers it. No new test is needed beyond confirming that the project compiles and that the date header still appears when consecutive dates differ.